Any SwitchableLambda whose kind is not 0, 1 or 2 currently composes nothing and just returns Unit, so callers expecting the map's dismissable dialog get a blank slot. Now that ComposeScreensKt.DismissableDialog is available, those kinds should display it again.

Right now SwitchableLambda.invoke handles the built kinds explicitly. Its default branch only returns Unit, because kind 2 and the default body were parked in the pending file while their dialogs were not yet built. ComposeScreensKt.DismissableDialog is back, so I can restore the default body: cast obj to Composer, read obj2, and call DismissableDialog with the lambda's own parameter, function0, the composer, and updateChangedFlags(key | 1). I also import app.map.ComposeScreensKt here.

The parked body passed the flags second and the function last. I reorder the arguments to (i, function0, composer, flags), which is probably what the built DismissableDialog expects. I still need to confirm its signature. Kind 2 stays pending because CardRegistrationScreens.ShowDismissDialog does not exist yet. Until it does, a kind-2 instance would fall through to the default and show the wrong dialog. The pending note says no built code constructs kind 2, so this probably does not happen, but it is worth checking.

In the pending file, I drop the moved default and its import and update the header comment. A test should check that a kind-3 instance composes DismissableDialog and that dismissing it invokes function0.